When the event queue drainer finishes normally, it can wrongly clear the "draining" state after a newer drainer has already started. The next accept then launches a second drainer alongside the first. Only one drainer should run at a time, so that events are not dispatched concurrently or out of order.

In `run()`, the normal exit path is the locked recheck. When `queue.tryPoll()` returns null, it sets `draining = false` and returns while still inside the synchronized block. The `finally` then sets `draining = false` a second time, with no lock held. Between the end of that block and the `finally`, an `accept` can see `draining` as false, set it to true and schedule a fresh drainer. My stale write then clears the flag, so the next `accept` schedules yet another drainer while the fresh one is still running.

I don't want to drop the `finally` write altogether. It is what lets an interrupted or failing drainer hand off, as the comment says. Instead I track whether the loop left through the locked empty-queue return. If it did, the flag was already cleared correctly, so the `finally` does nothing. On every other path, the `finally` clears `draining` inside `synchronized (this)`. I still need to confirm that the inner block and `accept` lock on the same monitor, probably `this`.

A test should let a drainer empty the queue and return. It should then run an `accept` that starts a new drainer, and check that `draining` stays true and only one drainer is active. A second test should check that after an interrupt, the next `accept` schedules a new drainer.